Seeking in MPEG program streams turns clock references into time with a plain 90 kHz division. Playback timestamps may be offset or adjusted elsewhere, so seek targets can miss the times the player shows. Seeking should use the same timestamp handling as playback.

Today PsSeeker takes a bare function that maps an SCR value to microseconds, and the test supplies the naive form, scr * 1_000_000 / 90_000. That mapping is separate from however the extractor adjusts timestamps for output. Any offset or wraparound handling applied to samples is probably not applied to the positions the binary search compares against, so a target given in playback time can land in the wrong place. Instead of keeping a lambda that each caller must write to match the extractor, I want PsSeeker to take a TimestampAdjuster directly, so the seeker and the extractor share one conversion.

The constructor signature changes, so the place where the extractor builds PsSeeker needs to pass its adjuster. I also need to check that the seeker's conversion does not disturb the adjuster's state, since the adjuster may fix its offset on first use. In the test I build the adjuster with DO_NOT_OFFSET. It should then match the old naive math, and the existing seek expectations should still hold unchanged.